The first time a marker with a custom image URL is rendered on the map, the image is downloaded while the UI thread waits. On a slow or flaky network the map freezes until the download finishes or fails. Loading the marker image should never block the UI. Markers can show the default fox head picture while the image loads, then switch to the real image once it arrives. Only one download should run at a time, so each newly rendered marker does not start its own. A failed download should still be retried later rather than remembered as a failure.

Right now the item-rendering branch checks `imageCache` first. On a miss it calls `loadImageSync(markerImageUrl)`, which wraps the Coil request in `runBlocking` and so holds the calling thread until the result comes back. Render callbacks run on the UI thread, so the first marker for a URL stalls the map for the whole download. Later markers hit the cache. A failed load is not cached and falls back to `R.drawable.fox_head_8`, so the next marker blocks on the same URL again. The blocking call on the main thread is the root cause.

I want to keep `loadImageSync` as it is and run it on `Dispatchers.IO` inside a coroutine. Then I hop back to `Dispatchers.Main` to touch the cache and the markers. Rewriting the loader as a suspending function would also work, but off the main thread the blocking version is fine, and it keeps the change small. While the load runs, the item gets the default drawable right away. When the load succeeds, I store the bitmap in `imageCache`, build the icon once with `getMarkerWithImage()` (probably the existing helper that builds the descriptor from the cached image), and call `setIcon` on every marker in `clusterManager.markerCollection.markers`. That means `clusterManager` has to become a property instead of a bare constructor argument. Markers rendered after the cache is filled take the cached branch as before.

Several markers can be rendered before the first load ends. A boolean `imageLoading` guard stops each of them from starting its own download. It is set before launching and cleared on the main dispatcher, and render callbacks also run on the main thread, so both sides touch it on the same thread and need no locking. On failure the flag is cleared and nothing is cached, so the next render starts a fresh attempt and keeps the retry behaviour. The comment on the cached branch needs updating, because now every marker skips the load once it is done, not just those after the first.

A test should pin down a few things. The first render of an uncached URL returns immediately with the default drawable. Several quick renders start only one load. After a successful load, every existing item marker gets the new icon and later renders use the cache. After a failed load, markers keep the default drawable and a later render tries the URL again.